Writing an outbox record whose id already exists in the local store currently fails at the insert instead of replacing the row. Saving the same outbox record again should update the existing row, so re-queued or re-saved pending uploads do not break the sync flow.

Today the case 0 branch of OutboxInsertOperation takes the SQLiteConnection, checks it is non-null and calls recordDao.insert with the entity. A plain insert has no way to handle a primary-key clash, so saving an entity whose id is already in the table probably throws a constraint error and aborts the transaction. That is a likely path when a record is written again, for example after a failed send is retried. I want insert-or-update semantics. Room's EntityUpsertAdapter does this: it tries the insert adapter and falls back to the update adapter on a unique conflict. So I build one from database.recordDao as the insert side and database.entityAdapter as the update side, and call upsert with the same connection and entity. I prefer this to a REPLACE-style insert because REPLACE deletes the old row and inserts a new one, which can reset the rowid and fire cascades, while an update keeps the row in place.

I still need to check that entityAdapter really is the update adapter for the same entity and table, and that its WHERE clause matches on the id. I import EntityUpsertAdapter. The callback still returns Unit. A test should save one entity twice with the same id and assert that one row remains and that it holds the second write's values. A first-time save should still insert.